The record permission helper checks audio and camera permissions through calls to an unclearly named class, `a.a.c.a`. Its overloads are told apart only by argument types and a `(Context)` cast. From the call site you cannot tell which check runs: held permissions, rationale, target SDK or grant results. That makes the request and result flow hard to review and easy to break. The other permission helpers have the same problem. I want every check here to name the permission utility it calls, with identical behaviour for request codes 0 (audio) and 1 (camera).

Right now `requestAudioPermission` and `requestCameraPermission` each make two calls to `a.a.c.a`. The first passes `(Context) activity` and the permission array and decides whether `onPermissionDenied` fires at once. The second passes the activity without the cast and decides whether `showPermissionRationale` gets a callback. Otherwise `ActivityCompat.requestPermissions` runs with code 0 or 1. `handleRequestResult` uses two more overloads. One takes only the activity and returns an int compared with `>= 23`. The other takes `grantResults`. Four different checks share one name, and only the parameter list and that cast tell them apart.

So the cause is the opaque name, not the logic. From the signatures and how the results are used, the overloads map onto the PermissionsDispatcher static helpers. The `(Context, String[])` form is `hasSelfPermissions`. The `(Activity, String[])` form is `shouldShowRequestPermissionRationale`. The single-activity form returning an int is `getTargetSdkVersion`. The `int[]` form is `verifyPermissions`. I plan to call `permissions.dispatcher.PermissionUtils` with those method names, fully qualified, at every site. I considered adding an import and using short names. But the sibling helpers (splash, location, Alipay, contact, web) are getting the same fully qualified form, so I keep all of them alike. That way a later search for one of these helpers finds every call site.

Control flow must stay exactly as it is. Same branches, same request codes 0 and 1, same callbacks in the same order, and the `>= 23` target SDK test unchanged. I keep the `(Context)` cast even though it no longer picks an overload, so nothing else moves. I am not changing which activity method runs on which outcome here. The naming of `onPermissionDenied` versus `onPermissionGranted` in those branches looks inverted, and it deserves its own look rather than being folded into a rename. The edge case I care about is the below-23 path. There `hasSelfPermissions` is OR-ed with the SDK test, so that path must keep using the held-permission check and must not become the rationale check by mistake.

Outside this file, the same swap runs through the other permission helpers. Some further files probably still call `a.a.c.a` and need the same treatment. I should search the project for remaining references. The PermissionsDispatcher dependency also has to be on the build classpath with `PermissionUtils` exposing these four static methods. I will confirm that before relying on it. Once nothing references `a.a.c`, whether it can go is a separate question that still needs checking.

A test should pin the mapping down branch by branch for both codes. It should cover four cases:
- permissions already held, where the immediate callback fires;
- rationale wanted, where `showPermissionRationale` gets the matching callback type;
- neither, where the system request uses code 0 or 1;
- results coming back, where `verifyPermissions` and the rationale state pick the same activity method as today.

It also needs a target-SDK-below-23 case without held permissions, so that one path stays covered.